The explorer's node lookup and output-folder filtering now come from the shared com.obvelin.uml.explorer API. This class still expects the old finder interface and the old filter call, so it no longer fits the project manager and rules. It should work with the new contracts without changing which files get scanned.

Right now this class keeps an INodeFinder, takes one in its second constructor, and screens each file with projectHolder.getFilter().accept(file) before it builds a platform URI and scans the model. ProjectManager's filter is now a ClasspathOutputFilter, which answers isIncluded rather than accept. Rule.getFinder hands out a com.obvelin.uml.explorer.NodeResolver. So the field, the constructor parameter and the filter call all have to follow. I use the fully qualified name for the finder type because this class is itself called NodeResolver, and an import would clash. Renaming this class would also fix the clash, but it would touch every caller for no real gain.

The early return of isAdded on a rejected file stays as it is. I still need to confirm that isIncluded has the same polarity as accept, with true meaning the file is kept. Otherwise output-folder files would suddenly be scanned, or model files would be dropped. Callers that pass a finder into the four-argument constructor probably still pass the old type and need a look. A test should check two things: a file inside a classpath output folder is not scanned and leaves isAdded untouched, and a normal model file is still resolved.